Two scrolling behaviours in the game screen have no test coverage. The first is dragging an item panel's long description text. The second is sliding a full tool bar left and right. Both are easy to break when touch handling changes, so we want a regression test. It should confirm that the text scrolls within bounds and that the bar clamps at both ends.

The game view tracks the vertical offset of a panel's description text in the field `line_Y`. It tracks the tool bar's horizontal offset in `tviewX`. Neither is pinned by a test today. I'll add one test to the game test class using the existing helper calls: `start`, `give`, `openTool`, `tap`, `swipe` and `frames`. I'll read the private fields through ReflectionHelpers rather than adding accessors, so the game code stays untouched. Another test file also gains a test, for music following the screens and the sound switch, but it is independent of this one.

For the text, I open tool 1 and tap the hint area twice, which should show the long text. Then I swipe upward by 60 pixels. I assert `line_Y` is negative and no lower than -60, so the drag moves the text without overshooting. I close the panel and wait 12 frames.

For the bar, I give items 0 to 8 so the row overflows `tviewW`. I expect `tviewX` to sit at `tviewW - tools.size() * item_W`, the far-end clamp. A swipe right should land exactly on 0, and a swipe back should return to that end. Equality checks pin both clamps.